The word list screen does not build cleanly against the shared section-list code. Its section header hook no longer matches what the list view factory calls, so headers may not render, and it still imports the index adapter from the old package and wraps its background loaders in a weak-reference helper. With nothing else holding those loaders strongly, they can probably be dropped before they run, leaving the all, bookmark or mistake lists empty. Headers and all three lists should load reliably.

In WordListActivity, the CustomViewFactory subclass overrides getSectionHeaderView to turn each section key into a TextView header. The other screens that use this factory also have header hooks under different names: createItemView in UnitsListActivity and getHeaderView in ReviewActivity. I am settling on one hook, createHeaderView, with the same parameters (key, section index, recycled view, parent) in every screen. Because each of these methods carries @Override, a stale name probably fails to compile rather than silently going unused. Still, I need to check that CustomViewFactory declares exactly this signature. The index adapter import also moves from sectionlist to app.widget, where it now lives.

The three loaders in onCreate each wrap an anonymous Runnable in WeakRunnable before passing it to a new Thread. That wrapper is the only thing referring to the inner Runnable. If it holds it weakly, as the name suggests, a collection before run() can clear it, and that loader then does nothing. In that case searchHandler never receives message 1, 2 or 3, and that list never gets built. Passing the Runnable directly to Thread fixes this. I am not adding a different holder because a running thread does not leak the activity beyond the length of one query. QuizRunningActivity uses the same wrapper with runOnUiThread and needs the same treatment there. After that, app.util.WeakRunnable may have no users left, and I should check whether it can go.

The loaders still finish in any order, and each hands off under its own message code, so the handler must keep building whichever list is ready without assuming a sequence. A test should check that allWords, bookmarkWords and mistakeWords are all filled and that each message code arrives exactly once. It should also check that the header override is actually called and shows the section key, including when a recycled header view is passed in.